In the grade picker, tapping one grade and then another leaves both highlighted, because the earlier choice is never unflagged. Only the most recently tapped grade should be marked as selected. Otherwise the list shows several grades picked while the activity has only recorded the last one.

Right now `onItemClick` in `GradeItemClickListener` passes the tapped grade's id (as a string) and name to `AppLoginBindSectionDataActivity`. It then sets `setIsSelected(true)` on that `GradeBean` and calls `notifyDataSetChanged` on the fragment's adapter. Nothing ever sets the flag back to false. The javadoc even says other items' flags are left alone. So every grade tapped once stays flagged, and the adapter probably draws all of them as selected.

The fix is to walk `gradeList` and clear `setIsSelected` on every item before flagging the tapped one. Tapping an already-selected item still leaves it selected. I could track the previous position and clear only that item. But the flags can already be in any state, including stale ones from earlier taps, so a full pass is simpler and always correct. The list is short. I also need to update the javadoc.

A test should tap position A, then position B, and check that only B is flagged and that the activity got B's id and name.